When the chosen QAIT install directory has no existing ancestor, for example a relative path or a path on a missing drive, the console install directory step can crash with a null pointer error. It should handle such paths without failing instead of aborting the installer.

In ChooseQaitInstallDirectoryConsole, the code walks up from qaitInstallDir through getParentFile() until it finds a directory that exists. That result becomes highestDir. Then a second loop walks up again from qaitInstallDir, deleting each level until it reaches highestDir. getParentFile() returns null once it passes the top of the path. That happens for a relative path with no existing component, or for a root that doesn't exist. In that case the first loop calls exists() on null and throws. If highestDir ends up null, the second loop never matches it and calls equals() on null at the top as well.

I'll add a null check to each loop condition instead of reworking the logic. That keeps the current behaviour for normal paths. When nothing exists, highestDir becomes null and the cleanup loop deletes every level it created and then stops. Code after the loops that uses highestDir probably also needs a look for null handling. A test should cover a path whose ancestors don't exist, such as a relative path, and confirm there is no exception and the temporary directories are removed.